The listener parameter in our request classes is named `liRequestistener`, an odd name. It appears in the `InvitationsRequest` constructors, the `ApiRequest` base constructors and several other request subclasses. It makes signatures and Javadoc harder to read, and it is easy to copy into new request classes. Please rename it to a plain, readable name across the request classes so the signatures and docs read cleanly. Behaviour must stay exactly the same.

Both `InvitationsRequest` constructors take a `Response.Listener<InvitationsResponse>` named `liRequestistener`, the first documents it under that name in the Javadoc, and both pass it straight to the `ApiRequest` super constructor along with `afterErrorHandled`. Why it has this name is unclear. It reads like the word "listener" with another word spliced into it. The same name runs through `ApiRequest`'s three constructors, where it is assigned to `mListener`, and through `InvitationRequest`, `BulletinMessagesRequest`, `CancelInvitationRequest` and `CreateGuestRequest`. Renaming it only in this file would leave the codebase inconsistent, so I am doing all of them together.

I am renaming it to `listener`. That matches the `errorListener` naming and the `mListener` field. Java parameter names are not part of the call signature, so call sites are unaffected. The query building through `getQueryParams`, the endpoint, the method, the response class and the error path all stay the same. The one thing to watch is that the new name does not collide with or shadow another identifier in a constructor body. I should also grep the project for any remaining `liRequestistener`, including Javadoc `@param` tags. No new test is needed beyond a clean compile and the existing request tests still passing.